Filters picked on the workout filter screen sometimes fail to reach the home screen's search and results. The filter view model currently receives a home view model from injection, but that is probably not the instance the home screen is actually showing. Applied filters can therefore vanish, and the two screens drift out of sync. The filter screen and the home screen should read and update one shared search-and-filter state, so that a filter applied on one is seen by the other. This should hold without either screen depending on the other's view model.

Right now `WorkoutFilterViewModel_Factory` holds a `Provider<HomeViewModel>` and calls `homeViewModelProvider.get()` inside its own `get()`. The comment there says each call asks every provider again, so each `get()` builds a new view model. `HomeViewModel_Factory` does the same thing: it calls `newInstance(searchFilterProvider.get())`, which constructs a fresh `HomeViewModel` around a `SearchFilter`. So the `HomeViewModel` handed to the filter view model is most likely a separate object from the one bound to the home screen's lifecycle. Anything the filter screen pushes into it goes to a view model that nothing on screen observes. That is the root cause: one view model is injected into another, and the view model binding is not shared.

I could try to make the home view model shared, for example by scoping it or fetching it from a shared view-model store. But that still couples one view model to another's lifecycle and construction. The cleaner option is to move the search-and-filter state out of `HomeViewModel` into a separate delegate. Both `HomeViewModel` and `WorkoutFilterViewModel` would then take it as a constructor dependency. `HomeViewModel` would receive the delegate instead of `SearchFilter`, and `WorkoutFilterViewModel` would receive it in place of `HomeViewModel`. `WorkoutFilterViewModel` keeps its own `SearchFilter` parameter alongside it.

Replacing the type is not enough to share state. The factories will still call `get()` on every construction, so the two view models see the same delegate only if that binding returns the same instance. I need to check the delegate's scope in the Dagger graph and make sure it lives at least as long as both screens. It should probably be activity-scoped or broader. If the binding were unscoped, the bug would come back in a new form. I also need to look at how the delegate gets its `SearchFilter`, since `HomeViewModel` no longer takes one directly.

Other pieces have to move with this. `WorkoutFilterViewModel` and `HomeViewModel` need their constructors changed. In `newInstance` and `create`, the delegate must stay the fifth argument so the order matches the constructor. Any hand-written code that calls `HomeViewModel_Factory.newInstance` or `WorkoutFilterViewModel_Factory.newInstance` with the old types needs updating. I should also search for any remaining place that injects `HomeViewModel` into something other than the home screen.

A test should build the home view model and the filter view model through their factories from the same delegate instance. It should apply a filter through the filter view model and assert that the home view model sees it, then check the reverse direction. A second check should confirm that the component's binding returns the same delegate instance to both factories. A third should confirm the filter view model still uses its `SearchFilter` as before.